The native ad code is hard to read because many local names say nothing about what they hold. In the populate logic of NativeAdManager2, the same slot gets names like bodyView2 and bodyView3, which hide the difference between a view whose visibility is toggled and a TextView that gets text. The load path uses `string` and `build`, the exit dialog takes a parameter called `str`, and the Kotlin NativeAdManager has a misspelled `screeCode` parameter. I want these names to say what they mean, with no change in behaviour, so the ad code is easier to review.

In NativeAdManager2 the populate logic handles each ad slot (body, call to action, icon, price, store, star rating, advertiser) the same way. When the ad has no value for a slot, the slot's view is set to INVISIBLE. Otherwise the view is made VISIBLE and its content is filled in. In the filled branch the code reads the view twice, once as a plain View for visibility and once cast to TextView for setText, and the two reads are called things like priceView2 and priceView3. The suffixes carry no meaning. They also suggest that priceView is taken elsewhere in the same scope, which is false.

The numbered names are not needed. The empty branch and the filled branch of each if/else are sibling blocks, so each can declare its own local called bodyView, priceView and so on. I will use the slot name (bodyView, callToActionView, iconView, priceView, storeView, starRatingView, advertiserView) for the View used for visibility, and a Text suffix (bodyText, callToActionText, priceText, storeText, advertiserText) for the TextView cast. That way the name says which of the two roles a variable has. The icon and star rating branches only need the visibility rename, because their content goes through imageView and ratingBar, which already read clearly. In the advertiser branch the text is set before the view is made visible. I am keeping that order and changing only the names.

The load path has the same issue. The result of the screenCode switch is a local called `string`. It holds the ad unit id for that screen, so I will call it adUnitId. The built AdLoader is called `build`, which reads like a method call; I will call it `loader`. The one-element array adLoader must stay as it is. The forNativeAd lambda reads adLoader[0] so that onAdLoaded gets the loader for its own request, and the comment says the slot is filled before loadAd sends the request. Renaming `build` to `loader` leaves that order alone. I also need `loader` to stay distinct from adLoader, and the lambda must not declare anything that clashes with it. The compiler will catch a collision if the method declares any of these names somewhere else.

Two other files have the same kind of problem, and I will fix them at the same time. In ExitDialog, showExitDialog takes `str`, but its null check already reports the parameter as "textExit", so I will rename the parameter to textExit and use it in setText on btnExit. In the Kotlin NativeAdManager, the private getAdsDistance takes `screeCode`. Because Kotlin callers pass it as a named argument, every call written as getAdsDistance(screeCode = screenCode) has to change to screenCode = screenCode. The function is private, so those calls are inside that class, and the compiler will flag any I miss.

Dropping the suffixes carries one risk. In Java a local in an inner block cannot reuse the name of a local that is still in scope from an enclosing block. If any of these slot names were declared before the if/else, reusing them inside the branches would not compile. It would not change behaviour. So compiling is the real check that the rename is complete and has no conflicts.

Nothing observable should change. Each slot should still become INVISIBLE when its value is null and VISIBLE with the value filled in when it is present. Each screen code should still map to the same ad unit string, with an unknown code returning early. The exit dialog button should still show the given text. If there is a test around populating the ad view, it should check that visibility and text match the ad's fields for both empty and filled slots. That test should pass unchanged before and after the rename.